Attribute specs of double type do not work as enumerations in the UI. Their values get sorted and turned into labels, but the enum converter that is built for them receives no ids and is typed for Integer. So the labels have nothing to map back to, and choosing a value cannot give the real double. Double-typed enumerated attributes should round-trip through the converter like integer ones do.

For double specs, the method collects the values from `doubleValues()` into `vDblIds`, sorts them, and builds `vStrs` from them. But `vIds` stays empty, so `vIds1` is empty too, while `vStrs1` is full of labels. On top of that, `EnumValueConverter` is always built with `Integer.class`. Ids and labels are paired by position, so a double enum ends up with labels and no ids. My fix is to copy the sorted `vDblIds` into `vIds` so the two line up, and to pass `Double.class` when `pAttrSpec.isDoubleType()`.

Filling `vIds` breaks the default-id logic, which blindly casts `vIds.get(0)` to Integer and would now throw for doubles. The converter's default parameter is an Integer. Widening it would mean touching `EnumValueConverter`, and that class still needs a look. So for now I guard the cast with an `instanceof Integer` check and leave the default null for double specs. That keeps the change local. It also means double enums have no default, which I should note in the comment. An empty double spec still gives empty arrays and a null default, as before.

A test should build a double spec with unsorted values and check three things: the converter's ids are the sorted Doubles paired with matching labels, the value class is Double, and the default is null. The integer path should keep its smallest-id default.